The bank card binding exposes the card-number input (view id ed_bank_no) only under the field name etBankName. Code that expects the generated name for that id can't reach it. The field should also be available under its id-derived name, pointing at the same view.

Right now the abstract binding keeps the ed_bank_no EditText in etBankName, which the constructor sets from its etBankName argument. Anything that looks up the input by the name derived from its id finds no such field. Renaming etBankName would break current callers. Passing the view as a new constructor argument would change the argument order, and the constructor's comment warns that the order has to match the generated Impl constructor or views end up in the wrong fields. So I'll add a public final edBankNo field, marked @NonNull like the others, and assign it from the etBankName argument that's already there. That way both names point to the same view and the constructor signature stays the same.

Since both fields hold one instance, listeners or text set through either name affect the same input. That aliasing should be obvious from the field's doc comment. A test should inflate the binding and check that edBankNo and etBankName are the same object and that neither is null.